TaskStatusCallback, the callback that polls generation progress for DigitalMakeActivity, still implements PelraLixRepository.RepositoryCallback and overrides onError. The repository's callback contract is now RequestCallback, whose failure method is onFailure. The class has to match that contract again so it compiles and failures still reach the user as a toast.

Right now TaskStatusCallback imports and implements app.ralberex.PelraLixRepository.RepositoryCallback. Its failure handler is onError(String), which passes the error to AppUtils.showToastSafe. The repository's nested callback interface is being renamed to RequestCallback, and its failure method becomes onFailure. After that, the import and implements clause here no longer resolve, and the @Override on onError is invalid. The fix is simply to follow the new names. I switch the import and implements clause to RequestCallback and rename onError to onFailure. The body keeps showing the error as a toast. I leave the success path alone, since onSuccess is not affected by the rename.

I can't add an onError alias, because it would not satisfy the interface. Every implementer has to move together: TaskPollCallback, AiAudioGenerateCallback, ImageLoadCallback, RecordCreateCallback, GenerateSubmitCallback and PelraLixGenerateCallback are all being updated. The rest of the code probably needs a look for anything that still calls onError. A test should check that a failed poll calls onFailure and that the error text shows up as a toast.